Several routines in the main Unity activity misbehave outside the first, happy path. When the activity is recreated in the same process, its SDK settings come up empty and optional integrations switch off. Its two broadcast receivers are never unregistered, so destroyed activities leak. Copying to the clipboard from the main thread quits the main looper. Opening the customer-service screen crashes when vipLevel is missing or looks like "VIP3". Saving a screenshot to a path that cannot be opened crashes instead of skipping the write. Each of these should degrade gracefully.

Today getAppconfig returns early whenever the static appconfig Bundle is non-empty. The Bundle is static so the manifest meta-data loads once per process, but the m_* fields it feeds, such as m_AppsFlyer_key and the googleads keys, are instance fields. A second MainActivity in the same process therefore skips every assignment and keeps "", which the code treats as "SDK disabled". I want the Bundle filled only once and every instance to read its own fields from it. So I drop the early return and guard only the putAll with appconfig.isEmpty(). The getConfigValue calls then run on every instance. Those calls probably read from the shared Bundle, which I should confirm. The other obvious fix, calling putAll unconditionally, would overwrite the first copy on every recreation. The comment on appconfig says the first copy is kept, so I keep that behaviour.

In onCreate, BatteryReceiver is a local variable and MainActivityReciver is created inline, so neither can be unregistered. I promote both to fields, create the billing receiver at field initialisation, and unregister both in onDestroy before BeldelinProxy's onDestroy and super.onDestroy. onCreate always registers both receivers before onDestroy can run, so unregisterReceiver should not hit an unregistered receiver. The doc comment on BatteryReceiver needs to say it is now unregistered.

copyToClipboard prepares a Looper when the thread has none and then quits Looper.myLooper() unconditionally. On the main thread that quits the main looper. The fix is to remember whether this call prepared the looper and quit only in that case. XFVoice has the same prepare/quit pattern and should get the same guard.

In showElva, Integer.parseInt on String.valueOf(roleinfo_data.get("vipLevel")) throws when the role data has no vipLevel yet, because the value becomes the string "null". It also throws for values like "VIP3". I strip a "VIP" prefix, parse, and on NumberFormatException log the error and fall back to 0. That way "VIP3" counts as 3 and a missing value counts as 0, which stays below the level-10 threshold for showConversationFlag. Other non-numeric values also land at 0, and the log line makes that visible.

In savePic, a FileNotFoundException is logged, but fos stays null and bm.compress and the later calls still run against it. Returning from the catch block means nothing is written and nothing crashes. The javadoc claims about a null fos must be updated. The comments on appconfig and getAppconfig also need revising so they describe the per-instance reads rather than the early return.

For tests, the Attribution test should build a second activity with Robolectric and check that setBugglyData still logs, which proves the recreated instance reads its config. It should also call showElva before any SubmitData and assert there is no crash and no showConversationFlag. That extra log entry shifts the later index in the same test from 2 to 3. The Device test should call copyToClipboard on the main thread and read the clip back, proving the main looper survived. A receiver test could destroy the activity and check that nothing stays registered, if the harness makes that easy to observe.